In the level list, level titles always appear in the default language, even when the user has chosen Telugu ("te"). Locked levels can also show as unlocked after scrolling, because recycled rows keep a hidden overlay and lock icon. Titles should follow the selected language, and every row should show its real lock state.

In `onBindViewHolder`, the title comes from a switch over the position. Every case shown sets it from `levels.get(position).getName()`, so the user's language choice is never checked. The lock handling is one-sided. When `single.getIsUnlocked()` is true, it hides `overlayView` and `lockIcon`, but nothing sets them visible again. A RecyclerView holder that once bound an unlocked level keeps its overlay and icon hidden when it is reused for a locked one. That is the usual view-recycling bug.

For the title, I'll check `PrefsManager.getSelectedLanguage(context)` after the switch. If it equals "te", I override the text with `single.getNameTn()`. I do this after the switch so I don't have to edit every case. For the lock state, I add an else branch that sets both views back to VISIBLE, so each bind sets the state explicitly. `getNameTn()` could return null or empty for some levels, and that should probably be checked. A test should scroll past a mix of locked and unlocked levels and confirm each row's overlay matches its state. It should also switch the language to "te" and confirm the titles change.